The NavigationCallbacks interface's showDialog callback parameter uses the DialogResultHandler type from the result package. The navigators built on it, such as VodPlaybackNavigator, pass DialogResultListener values. Align the interface with DialogResultListener so those navigators can call it directly and the project compiles on one dialog-result type.

Right now NavigationCallbacks declares showDialog(AbstractAnalyticsFullScreenDialog, String, DialogResultHandler), with DialogResultHandler imported from result. The navigators are moving off their separate NavigationHost imports. They alias dispatch.NavigationCallbacks as NavigationHost and call its methods. VodPlaybackNavigator already receives a DialogResultListener from dialogresult in showSubscriptionDialog and the general error path, and forwards it to showDialog. With the current signature that does not type-check. So the parameter type has to become DialogResultListener. That means swapping the import and the showDialog parameter type and nothing else in the interface. The other methods, including showBottomSheet with its unclear x4_2 callback type, stay as they are.

Implementers of NavigationCallbacks, probably the host activities or fragments, still need a look so their overrides switch to DialogResultListener too. Any remaining users of DialogResultHandler should be checked as well. Callers pass null in some places, so the parameter must stay nullable in practice. A test should check that the listener passed to showDialog receives the dialog's result.